On the book-appointment screen, the booking form area and the secondary scroll view are never connected to their fields when the default views are bound. Code that relies on them can then fail or do nothing. Both should be usable once the screen is set up.

In `BookAppointmentScreen.bindDefaultViews`, the code looks up the communication-of-benefits layout, the phone number field and other views. It never assigns `extraLayout` or `secondaryScrollView`, so they stay null. Any later code that shows, hides or scrolls them would probably throw a NullPointerException or quietly skip the work. The fix is to bind them next to `communicationOfBenefitsLayout`, from `R.id.booking_form_layout` cast to ConstraintLayout and `R.id.secondary_scroll_view` cast to ScrollView. That matches the existing pattern of casting `baseActivity.findViewById` results. Several other activities have similar unbound-view gaps that need the same kind of fix.

I still need to check that every layout variant this screen inflates, including the compact variant, contains both ids with matching widget types. If one does not, `findViewById` returns null, or the cast throws when the widget type differs. A test should open the screen through each variant and assert that both fields are non-null after binding, then run whatever path uses them without crashing.